Sharing to the WeChat mini program does not build: the code refers to the release-type constant on `WXMiniProgramObject` by a name the SDK class does not define. The project should compile again, and shares should still open the release (正式版) mini program.

In `WechatUtils` the share builds a `WXMiniProgramObject`, sets a fallback `webpageUrl`, the `userName` and a `path` that carries the JSON data, and sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK class spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a T where the R should be. The correctly spelled name does not resolve, so the file does not compile. The fix is to use the SDK's spelling, even though it looks like a typo. The inline comment already gives the values (正式版:0, 测试版:1, 体验版:2). I could hard-code 0, but the named constant keeps the intent clear and follows the SDK if the value ever changes.

Other places in the project that use the mini-program type constants probably need the same correction, so I will search for them. The SDK dependency version also needs a check, since the spelling depends on the SDK. A compile check covers most of the risk. A test should confirm that the built object's `miniprogramType` equals the release value, so shares still open the release mini program and not the test or preview build.